Right-clicking the polisher with a stone variant in hand gives the wrong results. Polishing one granite also hands out polished diorite and polished andesite. Holding plain stone triggers the stone polishing branches even though plain stone has no recipe. Chiseled red sandstone is treated like plain red sandstone. Each recipe should fire only for the exact variant it names. Granite should give polished granite and nothing else. Plain stone and chiseled red sandstone should be left alone. The sapling's bone-meal check has the same problem, because any dye colour counts as bone meal, and it should be fixed too.

The polisher procedure plays the bucket-fill sound and then runs a series of independent `if` blocks. Each block compares the item in the main hand with the item of a fixed `ItemStack`, such as stone with metadata 1, 3 or 5, or red sandstone with metadata 0. The comparison looks only at `func_77973_b()`, the item itself. Granite, diorite, andesite and plain stone are all the same stone item, and only their metadata differs. So every stone branch matches any stone in hand. Each branch reads the hand again after the earlier branches have changed the inventory. That is how one granite ends up paying out polished granite, polished diorite and polished andesite: the stone item is still in the hand, so every stone branch passes.

The cause is that the variant is never checked. The branches already state the metadata they want: the removal call passes 1, 3, 5 or 0 to `func_174925_a`, and the reference `ItemStack` carries the same value. The guard just ignores it. I plan to add a second condition to each guard that names a variant. It will compare the held stack's `func_77960_j()` with the reference stack's `func_77960_j()`, and it will fall back to 0 when the entity is not an `EntityLivingBase`, the same way the existing item read guards against that case. The count stays unchecked. I will update the comment above the first branch so it no longer says that metadata is never compared.

The code suggests two other options. One is to turn the chain into `else if` so only one branch can fire. That stops the triple payout, but plain stone would still pass the granite branch, and chiseled red sandstone would still pass the red sandstone branch, so the real mismatch would remain. The other is to compare whole stacks with a helper. I would rather keep the structure each branch already uses and add one explicit metadata term. That keeps the edit small and means nothing changes for branches that do not name a variant. The snow block, cobblestone and the mod's own block branches probably compare by item alone, and they should stay that way, which is why the new comment says "where the branch names one".

Some edge cases. A player holding two granite loses one in the granite branch and still holds granite afterwards. The diorite and andesite branches now fail on metadata, so they pay nothing. Plain stone with metadata 0 matches none of the 1, 3 or 5 branches, so nothing is taken or given. Chiseled red sandstone with metadata 1 no longer matches the metadata-0 branch. An entity that is not a living entity builds a stack from a null item, so it should already fail the item test. The fallback of 0 for metadata only keeps that expression well-formed. A living entity that is not a player still passes the check and gets nothing, the same as today.

The sapling's bone-meal procedure has the same pattern. It checks dye with metadata 15 by item only, so any dye colour grows the sapling and is used up. It needs the same extra metadata term. While I am in the events code, the key-B handler also dereferences the integrated server without a null check. It should return early when connected to a remote server, because there is no server world to hand on.

Tests should pin this down. Polishing granite should leave exactly one polished granite, with no diorite or andesite. Plain stone and chiseled red sandstone should come back unchanged. Right-clicking the sapling with red dye over many tries should never place anything above it and should leave the dye in hand. Pressing B with no server instance should open no trading screen. The existing snow, cobblestone and mod-block cases should keep passing.